Every message class, MultistepFeedbackMeta among them, reads its unknown bytes by calling unknownFields() as a function. The Message base class probably now exposes unknownFields as a Kotlin property, so these calls either no longer compile or raise deprecation warnings across the whole set of message classes. All of them should read the unknown bytes through the property instead. Nothing else should change: equality, hashing, copy, newBuilder and encoding must still carry unknown bytes exactly as they do today, so decode-then-encode round trips keep preserving fields this code does not know.

Today MultistepFeedbackMeta reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them before the four strings. The cached hashCode seeds its result from them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its running size from their size, and encode writes them after tag 4. Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern. The base class probably now offers unknownFields as a property, and the function form is what breaks. So the fix is a plain rename of the access, with no change in behaviour.

I could keep each class compiling by adding a small local unknownFields() function, or by suppressing the deprecation. Both would leave every message depending on an accessor that is going away. Switching to property access matches the base class and removes the warnings. I have to do this in every message class at once, including the ones I don't open here, and then search for any remaining unknownFields() calls.

copy needs care. Its parameter is itself named unknownFields, so the default value must stay qualified as this.unknownFields, otherwise it refers to the parameter. In BCUChangedResponse the constructor parameter has the same name, but it is not a val, so member functions still resolve to the inherited property. ItemLite's hash cache goes through super.hashCode, and that stays as it is. Tests should cover several things: a message carrying unknown tags survives decode-then-encode with its bytes intact; encodedSize matches the length that encode actually writes; two instances that differ only in unknown bytes compare unequal and probably hash differently; and both copy() with no arguments and newBuilder().build() return an object equal to the original.